Free users see an app-open ad every time they bring the app back from the background, with no cap. The remote setting max_time_show_ad_on_resume should limit resume ads across the whole session, while a return still shows a freshly loaded ad.

Today onStop clears appOpenAd and interstitialAd and also resets resumeCount to 0. Each return from the background is then probably handled as a first start by FirstStartTask, which does its own fresh load, and the resume cap never builds up. ResumeShowTask only calls showAd on the kept ad, which a stop has already thrown away. I'll keep clearing the ads on stop but stop resetting the count. FirstStartTask will bump resumeCount itself, so later starts are probably sent to the resume path. ResumeShowTask then has to call loadAd(false) and show only when that returns true. I'd rather do that than keep the ad across stops, because stale ads are what the clearing is meant to avoid.

I still need to check where the max_time_show_ad_on_resume limit is compared against resumeCount. It is probably in canShowAd or in the dispatcher that picks the task. I also need to confirm that the premium and offline checks still block the resume path now that it loads ads. A Robolectric test should background and restore five times and expect exactly 3 ads shown, which is the shipped default limit. It should expect none once the user is premium, and none with no active network.